Nullability markers in this code use several ad-hoc annotations (NullableReturn, NullableElement, MaybeNull, NullableResult, NullableType) instead of one standard. Tools and Kotlin callers only understand the standard JetBrains `@Nullable`. The wanted outcome is for every nullable return, field and parameter to carry the standard `@Nullable`, so nullability checks are consistent.

In OnAfterNextFlowable both inner subscribers override poll() and mark it with @NullableReturn. poll() really can return null, because a null result means no item is available, and qs.poll() itself can yield null. A custom marker like that is probably invisible to Kotlin interop and IDE inspections, so the nullable contract goes unchecked. Other files have the same problem under different names. I am replacing all of them with org.jetbrains.annotations.Nullable. Several files already import NotNull from that package, so it is the obvious single vocabulary. Defining a new shared custom annotation would just add a sixth variant.

In this file I add the import and swap both poll() annotations. Nothing about behaviour changes. The fused-mode comment and the callback order stay as they are. Once every usage is gone, the custom annotation types may become unused and should probably be deleted, but that needs a check first. There is nothing behavioural to test. Compilation plus a search confirming that no old markers remain is enough.